The Today screen loads its task list through a separate, in-house query and flow layer, not through Room's own query and flow support that the rest of the task DAO uses. I want today's tasks observed through Room like every other task query. The list must still cover the whole current day, including both ends, and must refresh whenever the task table changes, for example when it is emptied at sign-out.

Right now `TodayTasksLoader` works out the start of the day and an end-of-day calendar, then builds a `BoundQuery` with the count first and the SQL second. It binds the two millisecond bounds for `createTime between ? and ?` and wraps `TaskQueryCallable` (kind 0) in a `QueryObserver` on the `task` table with a trailing null, and then in a `CallableFlow`. That is a second path for observing the table, next to the `CoroutinesRoom` calls the task DAO already makes. I am moving the query onto `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, and returning `CoroutinesRoom.createFlow(dao.database, false, new String[]{"task"}, callable)`. That way invalidation of the `task` table, including the new clear-all write, reaches this flow through the same mechanism as the other queries.

`dao.database` has to be reachable, so I cast `taskDao` to `TaskDao`. The field's declared type is probably the DAO interface, and that needs a look. `TaskQueryCallable` releases the query when it is finalized, not here, so its constructor and field types must accept a `RoomSQLiteQuery`. Other call sites of the old wrappers probably need the same move. A test should check that rows exactly at both bounds are included and rows outside them are not, that inserting a task today makes the flow emit again, and that clearing the table makes it emit an empty list.